PreviewWindow is full of casts that add nothing. Results of getDocumentAtPage are cast to IPreviewDocument before they go to updateCaptions. Results of findEditorWindow are cast to Editor before export and printing are delegated. Values passed to setPosition, setRange and updateRulerSizes are cast to int. The same caption cast appears in the Swing preview window. These casts clutter the scrolling, navigation and delegation code, draw redundant-cast warnings, and hide what types the calls really return. The casts should go, with no change in behaviour.

Today PreviewWindow casts in two kinds of places. The first kind is object casts. Each caption refresh wraps mPreviewView.getDocumentAtPage(mCurrentPage) in an IPreviewDocument cast: after the refresh that calls applyZoomOption, after a page change, and after navigation. The three delegation paths (export, remote print, and printing with additional destinations) cast ui.findEditorWindow(getDocumentName()) to Editor. The second kind is primitive casts. Expressions such as top, scrollWidth, scrollHeight, range, mMaxPageWidth and the page getWidth/getHeight results are wrapped in (int) before they reach setPosition, setRange or the int arrays given to updateRulerSizes.

None of these casts does any work. Because I can drop them and the code must still compile, getDocumentAtPage has to return IPreviewDocument or a subtype. findEditorWindow has to return an Editor type as well, or a generic type that resolves to one. The other files in this change probably tighten those signatures; I still need to look at their declarations. The (int) casts can only go if each expression is already an int or narrower. If any of them were a long, float or double, the compiler would reject the call, so a clean build confirms that all of them are int or narrower today.

I want to delete the casts and not silence the warnings. A cast on a value that already has the target type states nothing and misleads a reader. An (int) in front of top suggests a floating-point coordinate and possible truncation, but neither exists. For the object casts, removing them moves the type guarantee from a possible ClassCastException at runtime to a check at compile time. That is the better place for it. If a later change widened findEditorWindow again, the compiler would catch it. The cast would have hidden it until the line ran.

The edge cases behave the same as before. A null from findEditorWindow still reaches the editor != null checks unchanged, because casting null never threw. The `if (positionH > scrollWidth)` and `if (positionV > scrollHeight)` clamps keep the same comparisons and values. The relative-position logic after setRange reads the same pos and oldRange. In continuous view the scrollbar still moves to top, and moveTo still updates mCurrentPosY. No arithmetic changes, since an identity conversion on an int yields the same value.

SwingPreviewWindow has the same caption cast around getPreviewView().getDocumentAtPage(getCurrentPage()), so it gets the same treatment to keep the two windows consistent. I should also search for other callers of getDocumentAtPage and findEditorWindow that still cast. If the return types are being tightened elsewhere, those casts are now redundant too. Any caller that casts to something more specific than the new return type still needs its cast and has to stay.

No test can observe a behavioural difference here, so the build is the main check. Both files must compile without the casts, and the redundant-cast warnings for these lines should be gone. Beyond that, the existing behaviour should stay covered. Moving between pages in paged and continuous view should update captions with the document of the current page. Scroll positions should still be clamped when the range shrinks, and the relative position kept when zooming. Export and printing should still be delegated to an open editor for the same document, and handled in the preview when no editor is open.